Each time the app comes back to the foreground, the latest system album images are added again to the front of the "My" materials list. After a few resumes the same photos show up several times. Each resume should refresh that front block of album images instead of piling up duplicates.

Right now onResumeObserver fetches the newest system album images as systemAlbumBeans and inserts them at index 0 of currentList. Nothing takes out what the previous resume inserted, so every foreground return stacks another copy on top. The fix is to remember which beans the last resume prepended, remove them from currentList before inserting the fresh batch, and then store the new batch. I match by reference (===), not by path or equality. That way only the exact objects this function added are removed, and a matching image that came in through loadMyMaterials or some other path is left alone. A top-level private var fits the file's style. It is probably fine given how this function is called, though concurrent resumes would race on it.

A test should resume several times and check that the album images appear exactly once, with the newest batch at the front. It should also check that entries already in the list before the first resume survive.

Edge cases: on the first resume the remembered list is empty, so nothing is removed. If currentList is rebuilt from scratch between resumes, the stale references no longer match anything, and the removal simply does nothing.